The capture view models keep their observable state in an oddly named lifecycle holder, D_2, and update it through unclear calls such as j and d. Readers can't tell what these holders are or how values reach observers. The state should use the standard, readable lifecycle holder API.

In CaptureDetailsViewModel, items is a D_2 built with no initial value, and the computed section list is published with items.j. It is unclear what D_2 or j mean. The related view models and helpers use the same pattern: j to set a value, d to read one, and C_2 as the read-only view. Together they behave like androidx's MutableLiveData, setValue, getValue and LiveData. I'll rename these usages to the standard lifecycle types so the intent is obvious. This is a straight rename. I'm not adding wrappers or changing types, and posting stays a synchronous setValue.

Every file that imports or casts to D_2 or C_2 has to move together, or the build breaks. That includes casts like the one in CallbackRunnable, and probably files I haven't checked yet. Constructors that take an initial value keep it. Holders that start empty still return null from getValue before the first set, so null checks such as the one in showHint keep working. A test should check that after construction the view model's items holds the computed list.